In the post-video detail screen and its presenter and view, method names say the opposite of what the methods do. Following or unfollowing the author goes through `deletePost` and `favoritePost`. Posting a comment goes through `submitReport`. The like, follow and unfollow results come back as `showVideoShared`, `showVideoCollected` and `showVideoRefresh`. The names should describe the real actions so the follow toggle and the comment dialog can be read and changed without mistakes.

Here is what the video detail activity does now. When followState is 2 it calls presenter.favoritePost(userId), which sends cancelFans, and otherwise it calls deletePost(userId), which sends becomeFans. The comment dialog calls submitReport, which goes to commentApi.addComment. The results come back by request code: 4 to showVideoShared, where the user actually liked the video; 5 to showVideoCollected, where the user followed the author; 6 to showVideoRefresh, where the user unfollowed. The behaviour is right, but every name points the reader to the wrong action. That makes the follow branch look inverted when it isn't, and it invites someone to "fix" it the wrong way.

I'll rename the methods in place and leave the request codes, API calls and branch conditions as they are. Doing that keeps this a pure rename with no change in behaviour. The presenter methods become followUser, unfollowUser and submitComment, with parameter names that match what addComment really takes. The view callbacks become showVideoLiked, showAuthorFollowed and showAuthorUnfollowed. PostDetailPresenter, PostDetailActivity and PostDetailView have the same names, so they change together. There, the method that is really a delete becomes deletePost, and showPostError becomes showPostDeleted. A test should check that the followState values of 1 and 2 still send becomeFans and cancelFans in the same directions, and that codes 4, 5 and 6 reach the renamed callbacks.